In the video settings dialog, the code that sends the remote screen size uses a local named `uiPanel` for what is actually the `RfbFrameDecoder` held in `app.screen`. The name suggests a UI component and misleads anyone reading the packet-building code. The variable should be named for what it holds, with no change in behaviour. Similar misleading names in the virtual media dialog should get the same cleanup.

Right now the dialog waits, takes `this.app.screen` into a local called `uiPanel`, and writes `remoteWidth` and `remoteHeight` low byte first into the first four bytes of `cmdBuf`. It then clears `syncReplies` and calls `sendPacket` with a length of 4 and type 32. The object is an `RfbFrameDecoder`, not a panel, so the name hides the fact that this is protocol state. Renaming it to `screen` matches the field it is read from. I considered dropping the local and writing `this.app.screen` each time, but the local keeps the byte-packing lines short and reads the field only once.

This is a rename only. The byte order, the order in which `syncReplies` is cleared before sending, the packet type and the length all stay exactly as they are, and the existing comment still holds. In the virtual media dialog I rename `gameLoop` to `receiveLoop` and fold in the redundant `gameLoop1` alias. No new test is needed beyond compiling. If a test exists for this path, it should still see the same four little-endian bytes sent as type 32.